The dialog that says a dispatch failed because the vehicle is unusable stores its Chinese message in a local variable named `orderSuccessStr`. The name suggests success when the text reports failure, which misleads anyone reading it. The message should stay the same while the confusing name goes away.

In the failure path of ShowNoCarDeliveryOrderActivity, the code builds a ConfirmDialog and sets its title from over_time_dialog_title. It then puts the text "发车失败，车辆不可用，请等待并查看车辆状态！" (dispatch failed, the vehicle is unavailable, please wait and check its status) into a local called `orderSuccessStr`. Only then does it pass that local to setSubTitleWithColor with the middle_gray color. The variable is used only once, so its misleading name adds nothing and invites a misreading during maintenance.

I could rename the variable to something like `failureMsg`. But a single-use temporary is simpler to inline directly into the setSubTitleWithColor call, which is how the "确定" button label is already passed literally. Moving the text into a string resource would be better for localization, but that reaches beyond this file, so I am leaving it. The dialog's text, color and sure-button handler stay the same, so nothing else needs to change. A check only needs to confirm that the dialog still shows the same subtitle in middle_gray.